If the page asks for speech right as the native TextToSpeech engine finishes starting up, the request is sometimes silently lost and nothing is spoken. This happens because the JavaScript bridge and the engine's init callback can touch the "ready" state and the queued request at the same moment. Any speak request made before the engine is ready should be played once as soon as it is ready. A request made after that should play right away. None should be dropped or played twice, however the two threads interleave. A missing first prompt on app start is easy to notice and hard to reproduce.

Right now the TextToSpeech init callback sets `ttsReady = true`, configures rate, listener and English, then checks `pendingSpeak`. If a request is queued, it copies the pending fields, clears `pendingSpeak` and calls `speakUtteranceNow`. The bridge side probably checks `ttsReady` and either speaks or fills the `pending*` fields. Neither side uses any locking, so this check-then-act can interleave badly. The bridge reads `ttsReady` as false. The callback then sets it true and finds `pendingSpeak` null. Then the bridge stores its request. Nobody ever replays it. Interleaving the other way could also leave the pending fields half-written when they are read.

Making `ttsReady` volatile would not help, because the problem is the pair of steps, not visibility alone. Posting everything to one thread would restructure more than is needed. The smallest fix is one lock, the activity instance. I wrap the success branch's body up to the `Log.d` call in `synchronized (MainActivity.this)` and mark `speakUtteranceNow` as `synchronized`, which takes the same monitor. Java monitors are reentrant, so the replay call from inside the init block does not deadlock. The `Log.d` after the block can stay outside the lock. The bridge method that reads `ttsReady` and writes `pendingSpeak`, `pendingLang`, `pendingUtteranceId` and `pendingRate` still needs a look. It has to hold the same lock across its check and its store, or the fix is incomplete. Nothing else that reads those fields should bypass the lock either.

Holding the monitor while calling `tts.speak` and the setters should be fine, since they probably return quickly and queue work. The progress listener's `emitTtsEvent` calls fire later on the engine's own thread, outside this lock. I should still confirm `emitTtsEvent` never calls back into a synchronized method on this activity in a way that blocks. The init failure branch is unchanged.

A test should fire a speak request concurrently with the init callback, ideally in a loop with the ordering forced both ways. It should assert the utterance is spoken exactly once, with its original text, language, id and rate. It should also check that a request made after readiness goes straight through and leaves nothing pending.